When auto fast-forward or rewind fails, for example because the duration is unknown, the player ends the seek and shows the pause button but does not resume playback, so the viewer is stuck. Starting auto ff/rw again also leaves the earlier stream running alongside the new one. A failure should resume normal playback, and each new start should replace the earlier stream.

Right now the auto ff/rw loop is a Flowable.interval on Schedulers.io(), observed on the main thread, that uses takeWhile with tryToFastForward. The subscription goes into the shared disposables container. When tryToFastForward throws because totalActualDuration is C.TIME_UNSET, the error handler logs the error, calls onSeekEnded() and setPlayBtnVisible(false). That ends the seek and updates the button, but nothing restarts playback. So I'll have the error handler call play(), which should cover ending the seek, restoring the button and resuming. That is worth confirming when I read play(). I also need to update the comment above the duration check so it says playback resumes.

The second problem is that every start adds a fresh subscription to disposables and keeps no handle to it. Calling start again while a stream is live makes two intervals tick at once. I'll hold the current subscription in a field, autoFfRwDisposable, and remove it from disposables before subscribing a new one. Removing it from a CompositeDisposable also disposes it. I would rather do that than call disposables.clear(), which would tear down unrelated subscriptions. Tests should cover two things: the unknown-duration case ends with playback resumed, and starting twice leaves only one interval active.